The week weather listener, like the other response listeners, implements Volley's Response.Listener as a raw type. As a result it accepts an Object and hand-casts it to String. Each listener should declare the response type it actually handles, so the compiler checks it, the casts and raw-type warnings go away, and behaviour stays unchanged.

Right now WeekWeatherResponseListener implements the raw Response.Listener, so onResponse takes an Object and casts it to String before Gson parses it with the WeekWeatherTypeToken's type. Nothing checks at compile time that the request this listener is attached to really delivers a String. The cast only fails at runtime. I'm parameterizing it as Response.Listener<String> and taking a String directly. I'm also inlining the one-use type-token local and the cast variable. The list handling that follows, including the null and empty guard and the removal of the first element, stays as it is.

The same treatment goes to the sibling listeners: String for most of them and JSONObject for the current-weather one. I'm not leaving the raw types and adding @SuppressWarnings, because that would keep the unchecked casts. With the generic type in place, whoever constructs these listeners probably has to pass them to requests of the matching type, and that code still needs a look. A test should feed a JSON array string and confirm the first day is dropped, and that a null parse result is still passed through.